The ad dispatcher still targets the old ad model, listener, handler classes and SDK initializer, while the adapters that call into it (such as the splash adapter) now pass the new tracker object and listener type. It no longer lines up with the rest of the SDK and needs to move onto the current types and handler methods. It also has a real bug: if SDK initialization fails, no later request ever tries to initialize again, so queued ads are never shown. A failed init should allow a retry on the next request or event.

This class is the single entry point that sends each ad to a business handler by ad type. It holds one field per handler (`message`, `adData`, `adTracker`, `reshowMessageTask`, `adLoadedCallback`, plus progress-dialog and image handlers), and it gates everything on whether the SDK is initialized. Before initialization it stores a pending request in `closeOnTap` and caches ads to show in `notchEnabled`, keyed by ad id. When init succeeds, `sendRequest`'s callback replays both. The callers around it have moved on. The splash adapter and `AdApplication` now use `AdTracker` and `app.ads.AdInfo.AdListener.Placeholder`, and the splash adapter reaches it through `Placeholder.getPlaceholder()`. This class still speaks `AdInfo`, `ReportListener`, `AbstractAppInitializer` and the old handler classes, so it has to be brought in line.

I am changing the types, not the behaviour. `AdInfo` becomes `AdTracker` everywhere: fields, the `notchEnabled` map, parameters, and the static helpers `getCloseOnTap` and `dispatchAd`. `reportAd` takes the new listener type. Initialization checks and `init` go through `MiMoSdkManager`, and its `BannerAdController` callback replaces the old one. Logging goes through the new `Logger2`. The handler fields keep their names, so none of the switch logic or the type-to-index mapping needs to change. Only the classes they are built from and the methods called on them change. Construction uses each handler's own startup call (`init`, `hasPermissions`, `isSupported`, `checkParams`, `check`).

Show, close, report and destroy each map to that handler's matching method. For example, `adTracker.loadAd`, `closeAd`, `showAdWithPlacement` and `destroyAd`, and `adData.destroy`, `replaceTracker`, `scheduleLoad` and `removeBanner`. Some of those method names do not obviously match what they do at the call site. I should still check each handler class to confirm I have picked the right method for each path. A wrong pick here would compile and quietly show, close or destroy the wrong ad.

The functional fix is in `sendRequest`. It sets `hasMediaView = true` before calling `init` and returns early whenever that flag is set. Today the callback only handles success, so after a failed init the flag stays true. Every later `requestAd`, `trackEvent` or `sendRequest` then returns without trying again, and `notchEnabled` fills up forever. I am overriding `onFailed` to reset `hasMediaView` to false, so the next caller can start a fresh init. The new callback type probably requires `onFailed` anyway, but the retry behaviour is the point. I am not clearing `closeOnTap` or the cache on failure. They should survive so that a later successful init can still dispatch the pending request and flush the cached ads, which `onSuccess` already does before clearing the map.

One edge case: a failure followed by a new request overwrites `closeOnTap` with the newest ad. That matches how `requestAd` already behaves. I also need to check whether `MiMoSdkManager` can report failure synchronously inside `init`. If it can, the reset still happens after the flag is set, so ordering is fine.

A test should pin down that after a failed init, a later `sendRequest` calls `init` again. While an init is in flight, a second call must still return early. After a success following a failure, the pending request must be routed and every cached ad must go through `showAdInternal`, with the cache emptied. I would also assert the routing table: each ad type index reaches the expected handler method for show, close and report. `destroy` must reach all seven handlers.